The method that pauses the game and then shows the interstitial ad is called displayInterstitial2. The name suggests a second copy of some other display routine and hides the pause step. Give it a name that says what it does, so readers know calling it also pauses the timer.

Right now, when the interstitial is set up, loadAd is called and then displayInterstitial2 runs. The comment on that method says that once the ad is loaded it clicks the pause button at 1000 ms and shows the ad at 1500 ms, so the timer stops before the ad covers the screen. If the ad is not loaded yet, onAdLoaded calls the method again. Nothing in the name hints at the pause, and the "2" suffix points to some other variant, which is unclear and misleading. I'm renaming it to pauseAndDisplayInterstitial and leaving its body and timing as they are.

The rename touches three places: the declaration, the call after loadAd, and the recursive call inside the AdListener's onAdLoaded. The method is public, so other classes might call it. Since nothing else in the project is expected to change, I still need to search for any other callers before assuming those three are all of them.

Behaviour stays the same, so there is no new logic to test. What needs checking is that the project compiles and that the ad still appears after the pause.